ConfigBridge in app.camera still refers to opaque names. It implements Q.j_2 and exposes methods a() and b() that return H4.t_2 via d4_2.a, and it types the scope as R7.c_2. Callers and readers cannot tell that this is CameraX's camera capture pipeline with pre- and post-capture futures. It should implement that pipeline under its real method names and return ListenableFuture. This keeps it in line with FutureBridge, which now uses a kotlinx ContextScope.

Today ConfigBridge implements Q.j_2. Its a() reads owner.coroutines.scope and wraps a FutureBridge of kind 1 through d4_2.a. Its b() does the same with kind 0. FutureBridge is already a CallbackToFutureAdapter.Resolver, and its scope type is becoming kotlinx.coroutines.internal.ContextScope, so the R7.c_2 local here would no longer match. The comment and the kind numbering suggest a is pre-capture and b is post-capture. So I am mapping a() to invokePreCapture() and b() to invokePostCapture() on androidx.camera.core.imagecapture.CameraCapturePipeline. Both return ListenableFuture built with CallbackToFutureAdapter.getFuture, and the same kinds stay in place.

I am keeping the behavior exactly as it is. The scope is still read fresh on every call, and start and end are passed through unchanged. I am not caching the scope, because the comment says it is read each call, and a cached one could outlive a scope replacement. The raw ListenableFuture type stands in for the ListenableFuture<Void> the interface declares. I still need to check any other implementers or callers of the old Q.j_2 interface. A test should pin down that invokePreCapture launches ConfigCoroutineSecondary (kind 1) and invokePostCapture launches ConfigCoroutine (kind 0), both with the owner's start and end. It should also check that each returned future completes through the completer handed to the coroutine.